The posts fragments, including the recommendations grid, refer to AndroidX classes through unclear names such as `y_2`, `m_2` and `g_2` instead of the public library names. Readers cannot tell that these are the view model provider, the fragment base class and the data binding helper, which makes the screens hard to follow and maintain. Every posts fragment should use the real AndroidX class names, with no change in behaviour.

Right now `RecommendationPostsFragment` imports `androidx.lifecycle.y_2` and builds its view models through it. It extends `androidx.fragment.app.m_2` and inflates its binding with `androidx.databinding.g_2.d`. Nothing at these sites says what these types are, but their use points to `ViewModelProvider`, `Fragment` and `DataBindingUtil`. The sibling fragments (`NewPostsFragment`, `MediaPostsFragment`, `PostsPagerFragment`, `ProductFragment`) use the same unclear types, and some also use `b0_2`, which is attached to their recycler and looks like `PagerSnapHelper`. I want one consistent pass over all of them so no stray old reference is left.

I am keeping this strictly to the type references. The method calls stay as they are: `.a(...)`, `.d(...)`, `H(...)`, `j()` and `c0()`. Renaming those as well would touch override wiring. `ProductFragment` already overrides `onCreateView` while this fragment still uses `H`, so that needs its own look.

Owner scoping must not move. The recommendation view model stays keyed to `j()` with the combined factory, and `ProfileViewModel` stays keyed to `c0()`. I will keep the fully qualified style where it is already used. Afterwards I will search the project for any remaining `y_2`, `m_2`, `g_2` or `b0_2` references.

A check should confirm that everything compiles and that each view model still comes from the same owner. It should also confirm that the grid still plays only the item at `FIRST_POSITION`, and only while the first visible position is 0.